The file holding the TLS record reader does not compile, because it uses Ktor's TLS record classes, which are internal to ktor-network-tls. The reader should build again without becoming part of our public API, since it returns one of those library-internal types.

Today, readTlsRecord is a public extension on ByteReadChannel. It reads a type byte, a version, a length and a payload, and returns a TlsRecord. TlsRecord and its companions are internal to ktor-network-tls, so the compiler rejects the references to them. A public function that exposes such a type is also a visibility problem in its own right. The cleanest fix is a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. I also narrow readTlsRecord to internal, so the internal type does not leak out of our module. The other choice would be to copy Ktor's record classes into our code, but that duplicates library code and drifts from the real decoder.

The suppression covers the whole file, so it needs care: any other use of Ktor internals in this file will now compile silently. Making the function internal means I still need to check for callers outside this module. A test in the same module should pin down the parsing of the header fields and the payload. It should also cover how an unknown type byte surfaces, which the comment notes is an IllegalArgumentException rather than a TlsException.